The car-list edit test is flaky. It reads the stored car right after adding it, but the sync that the add kicks off can stamp the car with its universal ID afterwards. The snapshot the test later compares against can then be stale. The test should read the car only once that stamp has landed, so the result is deterministic.

Right now the test fills in the profile for a Volkswagen Golf, saves it, and checks that "Volkswagen/2012" shows in the list. It then reads `stored` straight from the database with `findCarById(1)`. The comment I'm adding notes that the add starts a sync, and that sync stamps the car when it pushes it. So depending on timing, `stored` may or may not carry a universal ID yet. Whatever the test later compares against that snapshot, probably the edited row, can differ only because of that background write. That makes the test intermittent.

I'll wait before reading. `TestSupport.idleUntil` polls until `findCarById(1).getUniversalID()` is non-empty, checked with `TextUtils.isEmpty`, which also covers null. That needs the `TextUtils` import. Changing the sync or stubbing it out would alter production behaviour or drop coverage. Waiting keeps the real flow. The test then pins down that later assertions see a car that has already been pushed.